The data-binding implementation classes for the match scores component and several other list items look up drawables, ids, colors and layouts through custom holder classes such as CommonUiResourceIds, HomescreenLayouts and AppResourceIds. They should use each module's standard generated R class instead. Resources should resolve the same way the rest of the Android code expects, so these bindings build against ordinary resource tables. They also should not break if those side classes drift out of step with the real resource set. Runtime behaviour should stay as it is.

In ComponentMatchScoresBindingImpl the away and home crest images load via ImageViewBindingAdapterKt.loadImageWithPlaceholder. The placeholder is fetched with AppCompatResources.getDrawable from each logo view's context, using CommonUiResourceIds.drawable.crest_placeholder. That holder class comes from com.cyralin.common.ui, the same package that supplies BR. The other binding impls do the same kind of thing with HomescreenLayouts, AppResourceIds and CommonUiResourceIds, for ids, drawables, colors and included layouts. The fix here is to import com.cyralin.common.ui.R in place of the holder and reference R.drawable.crest_placeholder. The two call sites keep their arguments: the URL, the context-resolved drawable, and the trailing true.

I am swapping to the module's own R and not a fully qualified reference to some other module's R. This is the pattern the sibling bindings follow, each taking R from the package that already provides its BR. I probably need to check that crest_placeholder exists as a drawable in com.cyralin.common.ui. If it is only visible through a transitive R, the name must still resolve.

The same substitution has to be made wherever the old holder classes are referenced. Once nothing uses them, the classes themselves should probably be deleted. Otherwise they will keep drifting from the R ids. A test or build check should show that each binding compiles and inflates. It should also confirm that the crest images still get the crest_placeholder drawable while a URL is pending, and that id-based view lookups still land in the same binding slots.